The drag-scroll loop in MergedSuspendLambda feeds each drag delta and any queued pending delta into the scroller's velocity tracker. Every step casts: the velocity to PlanarVelocity, and each axis to AxisVelocity. Those casts clutter the hot loop and hide the real types. The loop should read plainly, with the same behaviour, the same sample order and the same values.

Right now the loop reads scroller.velocity and casts it to PlanarVelocity, then casts velocity.horizontal and velocity.vertical to AxisVelocity before calling addSample. Each call gets the float decoded from the high 32 bits of offset for horizontal and from the low 32 bits for vertical, together with the delta's uptime. The pending path repeats this for the delta returned by DragScroller.drainEvents(scroller.events). The casts are probably redundant because the declared types already match, so they are noise in a per-event path. I'm dropping them and leaving the calls to addSample themselves unchanged. The playback controller gets the same cleanup, dropping `as PlaybackState` on state reads.

Before relying on this I still need to check that scroller.velocity is declared as PlanarVelocity and its axes as AxisVelocity. If any of them is declared as a supertype or as Any, removing the cast won't compile, or it could resolve addSample to a different overload. If the declarations are right, the call order of horizontal then vertical stays the same, as do the bit decoding, the null check on pending and the merge. A test should drive a drag with one queued delta and check that both axis trackers get the decoded float values and uptimes in order, for both the current and the drained delta.